The image fields in the chess game's canvas are being given descriptive names (for example, attackImages becomes bonusImages). StartTest still lists the old field names, so its startup check of loaded pictures would fail or check the wrong fields. The test should follow the new names and keep the same coverage.

StartTest reflects over the game's fields and looks each one up by name. It asserts that every field is non-null, and that every slot of an array field is non-null too. There are two kinds of exception. LOADED_LATER names the pictures that only the blox mode loads. The second exception skips slots 12 and 13 of the wheel image array, which are empty. Both exceptions refer to fields by string, and the canvas now uses new names for these images. So the old strings (attackImages, blinkFrames, animImages, backdropImage, hudImage, trailSprites, cursorSprite3) would no longer match. The blox-only fields would then be wrongly required at startup.

I keep the same set of exceptions and only swap in the new names. The wheel array becomes bonusImages, again with indices 12 and 13 skipped. The blox-only list becomes bloxTileImages, tiltImages, bloxBackgroundImage, placePlayerImage, rollSprites and fireBallSprite. blastImage, ballSprite and cornerImage2 stay as they are. The doc comment changes to match. Some of these field renames are probably in parts of the canvas I still need to check, so I should confirm that every listed name exists as a field. A stale name in the list would quietly exempt nothing. The test should still require every other picture to load.